The shared helpers in the common library are changing shape: cover-image loading becomes an extension called on the ImageView, and the stagger helper now takes the view as its first argument. The live-room list still calls the old forms, so it must be updated to keep compiling.

In LiveFragment's onBind for the stagger item, the code calls findView on rlBody and then staggered(0, 0) on the returned RelativeLayout. It also passes the iv_covre ImageView as the first argument to loadCoverImg. The helpers in the common library are being reworked. In VideoDetailsFragment, loadCoverImg turns into a receiver-style extension on the ImageView and num2W into an extension on the number. For staggered, the new call takes the view as an explicit parameter, apparently in the adapter's bind scope. Once the library changes, the current call sites here stop resolving.

I am not adding compatibility overloads, because the other fragments are moving to the new forms too and a single style is simpler. The fix is to call loadCoverImg on the ImageView with the same context and coverImg, and to pass the RelativeLayout into staggered with the same 0, 0 values. The title handling below is left alone. Other callers of staggered probably need the same change and are worth a project-wide search. The main test is a clean build, plus a check that the live grid still staggers and shows its covers.